The Binder base class v_2 is hard to read: the method subclasses override to handle calls is named l, and onTransact compares the transaction code against the bare number 16777215. Give the hook a descriptive name and express the bound by its meaning, without changing behaviour.

Right now onTransact hands any code above 16777215 to Binder's own onTransact first. For every other code it enforces the interface descriptor, then calls l, which subclasses override and which throws NullPointerException in the base class. The name l says nothing, and the bare number hides that it is the top of the user transaction range. I'm renaming l to dispatchTransaction, updating the comment that mentions it, and using IBinder.LAST_CALL_TRANSACTION in place of the literal. That constant should be 0x00ffffff, which is 16777215, so the strict greater-than comparison stays exactly the same.

The main risk is the rename. Every subclass that overrides l has to be renamed too. Otherwise its override quietly stops being called and the base version throws. Nothing here marks those overrides with @Override, so the compiler won't catch a missed one. I need to search the project for l(int, Parcel, Parcel, int). A test should send one user code and one code above the range and check that each still goes where it did before.